The literal string replacement helper sits in the general Utils class, but only the quest and bet screens use it, to unwrap the escaped nested JSON they send to the server. It should live with that quest-related code so Utils holds only general helpers. Server payloads must not change.

Right now Utils.replaceAll scans the text left to right with indexOf and swaps every literal occurrence of from for to. It does no regex matching. BetScreen2 calls it in two places. For BET_STARS it strips backslashes from request.build(), then the quote before "{" and the quote after "}", so the embedded object goes out as real JSON. When parsing reward.description it strips the "[" and "]" before splitting on commas into finalReels. HalloweenQuestScreen runs the same three-step unwrap for HALLOWEEN_RECEIVE_QUEST and HALLOWEEN_COMPLETE_QUEST.

I'm moving the method into QuestScreen and pointing the callers there. I won't keep a forwarding stub in Utils, because a stub would keep the old coupling alive. The body has to come over unchanged. The call order also matters, backslashes first and then the quotes, and the left-to-right scan must stay. The one other thing Utils.splitRecursive does here stays where it is. I still need to check for any other Utils.replaceAll callers. A test should pin down that the produced JSON strings and the finalReels values come out the same as before.